The HUD activity still reaches the event buses through the old getter-style accessors, such as AppNotificationBus.getBusAlertedReports(), getBusNotificationEvent() and DriveStateBus.getBusDriveStateChanged(). The bus objects now expose these streams as properties, and other callers have already moved over. The HUD screen should subscribe the same way so it keeps compiling and stays consistent with the rest of the app.

In its subscription setup, the HUD activity pulls alerted reports, notification events and drive-state changes from the buses by calling getter methods, and forwards each one to viewModel. The other callers I'm touching (SignalViewModel, ClickHandler, RoadInfoService, CarMapScreen, BaseCarAppService and the map overlays/controllers) now read these same streams as properties. Those are AppNotificationBus.BusAlertedReports, AppNotificationBus.BusNotificationEvent and DriveStateBus.busDriveStateChanged. So this screen has to follow the new shape or it won't build. The fix is a mechanical rename at the three call sites. I'm not adding a local wrapper or compatibility getter, because every other caller is migrating directly and an extra shim would only keep two access styles alive. The capitalised names on AppNotificationBus look odd next to the camel-case busDriveStateChanged. Even so, I match what the other callers use rather than invent a spelling.

Nothing else in the activity changes. The lambdas still call onAlertedReport, onNotificationEvent and onDriveStateChanged. The reportedSubscription is still held in both trackedSubscriptions and subscriptionList, and the other subscriptions are left as they are. Any remaining getter callers in files I haven't reviewed still need a look. A test only needs to pin down that the HUD still forwards events posted on those three buses to the matching viewModel handlers.